The composable content lambdas call the composer through opaque method names, `x()` and `L()`, so the skip-recomposition check is hard to read and easy to get wrong. The skip check should use the descriptive `getSkipping()` / `skipToGroupEnd()` names consistently, with no change in behaviour.

In `LabelContentLambdas.invoke`, the lambda masks `changedArg` with 3 and compares the result to 2. If they match and `composer.x()` returns true, it calls `composer.L()`. Otherwise it renders the text via `K2_2.b` with `j5.b_2.W(textRes(), composer)`. The comment above says what the check means: skip when nothing changed and the composer allows skipping. The call names say nothing. The intent is clearly "is the composer skipping" and "skip to the end of this group", so I rename the two calls to `getSkipping()` and `skipToGroupEnd()`. I still need to confirm those methods exist on `Q.p_2` and keep the same semantics.

This is a rename only. The bit mask, the comparison, and the render branch all stay the same. The same pattern appears in many lambdas, including the Function3 ones that use `& 17 == 16`, so all of them need the same treatment to stay consistent. Any remaining callers of `x()`/`L()` still need a look. A test should confirm that the content renders when `changedArg` signals a change and is skipped when the masked bits equal 2 and the composer is skipping.